The phase 2 and 3 production book report lists the wrong final hide state for each production order. The final-state code and name columns always repeat the initial state. A phase 2 order that goes from wet-blue to crust therefore shows wet-blue as both its start and end state. Anyone reading the book cannot see what an order is meant to produce. The report should show each order's real final state, its code and name, next to the initial state. A regression test should cover this.

In the phase 2/3 query of LivroFabricacaoReportDAO, the select list reads cdEstadoPeleFinal and nmEstadoPeleFinal from espi, the same alias used for the initial state. A comment in the code even admits that the final columns always equal the initial ones. The query joins orpr.estadoPeleInicial as espi and orpr.estadoPeleAtual as espa, but it never joins orpr.estadoPeleFinal. So the final-state data has no source, and the columns fall back to the initial join.

The fix is to add a left join of orpr.estadoPeleFinal under its own alias, espf, and point both final-state columns at it. It has to be a left join, like the joins next to it. An inner join would drop orders with no final state, and those orders should still appear with empty final columns. I can't just reuse espa, the current-state join. The current state and the planned final state are different things, and for an order in progress they differ. The stale comment goes away along with the wrong select. I'll also check whether other queries in this DAO, such as the phase 1 book, copied the same mistake.

The test should build two DetalheCaracteristica records, WB and CR, with distinct names. It then saves an order with wet-blue as the initial state and crust as the final state, clears the session, and runs reportQueryLivroFabricacaoFase23 with phase type "2" for today. In the result it finds that order's row and asserts on the joined string "WB>CR Crust". Checking the initial code, the final code and the final name together catches the old behaviour, where the row would read "WB>WB Wet-blue".